The guide's recordings tab falls behind. A recording can be stored, finish, be moved or be deleted, and the tab does not change until the list is reloaded some other way, such as by switching channel or day. A second problem follows from this. When a channel gets its first recording, or loses its last one, the recordings tab appears or disappears in front of the day tabs, and the panel then jumps to a different day. The tab should update at once without moving the day being viewed. Progress reports alone should not make the list redraw.

Today the controller's init reloads the list only when `playerViewModel.programGuide.uiEffectChannel` emits, after skipping the first emission. Nothing watches the recordings themselves, so changes in the archive never reach the recordings tab. I will collect `playerViewModel.archiveSource.recordings` as well. Its element type is unclear from here, so I go through `Flow<*>` and cast each item to `RecordingItem`. I reduce each list to pairs of id and status and apply `distinctUntilChanged`. That way a new, ended, moved or deleted recording triggers `refreshList`, but a progress update on a running recording does not. I also drop the first value, because the state flow replays its current list on collection and that would cause a pointless reload.

The day jump comes from how the selected tab is stored. It is a plain index in `playerViewModel.seekPosition`, and per StateFactory the recordings tab comes first once the channel has recordings. When that tab appears or disappears, the same index points at a neighbouring day. I could remember a day instead of an index, but that means reworking how tabs are keyed. A smaller fix is to shift the stored index by one just before the state is resolved again. I compare the new `hasInlineRecordings` with `cachedFlag`. I assume `cachedFlag` holds the last applied value, and I still need to confirm that `applyState` keeps it current.

There are edge cases. With no flag cached yet, or with a negative index, I leave the index alone. If the selection is the recordings tab itself, I do not shift, because the day logic does not apply there. A test should store a recording for a channel while one of its days is open and check that the tab shows the recording and the same day stays selected. It should then delete the recording and check both again, and also check that progress alone does not redraw the list.